The fragments still call the base fragment and base activity members by their old names: the coroutine scope context and the "require" accessor for the onboarding community. Now that the base classes are being renamed, every caller should use the new names so the app builds with one consistent API.

Today this fragment builds its presenter with BaseFragment's coroutineScopeContext. It sets primaryColor from BaseActivity's requireOnboardingCommunity(), and other fragments follow the same pattern. The base members are probably being renamed to scopeContext and getOnboardingCommunity(). StartUsageCollectionFragment's getContentLayout() extension is moving to a contentRoot property on the activity. I need to check the base classes to confirm this. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing, so I would rather update every call site in one pass.

The edge case is nullability. The callers read colorProperties directly, so getOnboardingCommunity() must still return a non-null community, as the "require" name implied. Whether it throws when no community is set still needs a look. A test should confirm that primaryColor is still the community's primary colour and that each presenter receives the fragment's scope.